In the merged coroutine bodies of SuspendStateMachine, one resumed branch casts its scope argument to an unclear type named lp2. Readers cannot tell what the value is. The scope should be typed as what it is, a coroutine scope, so the state machine reads plainly and matches the rest of the code.

In the branch of SuspendStateMachine that runs after ResultFontHelpers.d0(result), arg1 is cast to lp2 and arg2 to RegistrationHost. The scope is then stored back into arg1 so it is still there after the resume. The local is already named scope, which suggests lp2 stands for a kotlinx CoroutineScope. I'll cast to CoroutineScope directly and add the kotlinx.coroutines.CoroutineScope import. The other place being cleaned up does the same kind of thing: FilterViewModel.sha256 swaps ms0.a for Charsets.UTF_8.

Keeping lp2 with a comment would leave the type unclear, so the real type is better. The cast only works if whatever is passed in as arg1 really is a CoroutineScope. I need to check the callers that build this state machine and any other lp2 references, since they probably need the same change. A test should drive this branch with a real CoroutineScope and a RegistrationHost. It should confirm there is no ClassCastException and that arg1 still holds the scope after the resume.